The triangular prism solver no longer builds. The shared prism base class, the helper triangle and rectangle solvers, the formula builders, the expression utilities and the formula-group container have all had their methods renamed. The hexagonal, square and pentagonal prism solvers have already moved to the new names, but the triangular one still calls the old ones, so the whole project fails to compile. It needs to use the current API while keeping its behaviour exactly as it is: the same range checks, the same step-by-step solution text, and the same formula reference list.

Right now TriangularPrismSolver overrides getDescription and getShapeType from PrismTaskBase. It narrows candidate ranges through narrowRange on both the lateral rectangle face and the right-triangle helper, and it publishes a range with setResultRange. It builds solution text with formulas.solveForWith(target, expr), formulaFor and formulaForWith. It squares through Sum.power and clones operands with copy(). It fills NodeGroup with addFormula and reads the lateral face formulas via getAreaFormula and getFormula. None of these names exist any more. The sibling solvers have already switched: HexagonalPrism calls applyConstraints on its triangle solver, and SquarePrism and PentagonalPrism do the same. This class is the one left behind.

The cause is a rename across the shared API, so the work is mostly mechanical mapping. The two overrides become getTitle and getKeys. The bodies still return the translated Polish title and ShapeType.TriangularPrism. For range narrowing, the rectangle face helper now takes applyBounds and the triangle helper takes applyConstraints. SquarePrism shows both spellings side by side for the two helper kinds, which confirms the split. The final publish becomes checkRange with the same min, inclusive flags and max. On the formula builder, names shift by one slot. The one-argument formulaFor becomes solveFor, the three-argument formulaForWith becomes solveForWith, and the old two-argument solveForWith, which printed "target = value", becomes format. I have to change these carefully, because solveForWith survives with a different arity and meaning, and a careless replace would either break the build or silently print the wrong line.

I could add deprecated aliases to the base class and helpers and leave this file alone. The other prism classes have clearly been moved instead, though, and aliases would keep two vocabularies alive. Updating the call sites keeps every solver consistent.

The delicate spots are in the expression code. Sum.power becomes Sum.scale with the same Fraction(2) exponent argument, in the area and volume branches and in the side-from-volume division. copy() on second, volume and input becomes negate(). That name is unclear for what must stay a plain clone here. If it really negated, the height-from-area result would come out with the wrong sign, while the two negations in the volume division would cancel. So I still need to look at what negate does in the current Sum/Expression API before relying on it. The perimeter branch also deserves care. It temporarily sets the range scale to the side value around face.applyBounds and then restores the perimeter. Only the method name changes there, not the ordering.

In the formula listing, NodeGroup.addFormula becomes addNode. The lateral face calls become areaSteps(), still passed with the extra 1 argument, and sideFromDiagonalSteps(ordinal) for SideA and SideB. The triangle's areaFormula and areaFromHeightFormula, and this class's own formula methods, keep their names. Any callers of getDescription or getShapeType on this class elsewhere probably moved with the base class, but it is worth a quick grep.

Tests should pin down that the class compiles and still reports the same title and shape type. They should check that a lateral-face or total-area input yields the same published min/max and inclusiveness as before. They should also check that computed total area, base area, face area, height and volume values, and the rendered "target = value" lines, are unchanged. The height-from-area and volume-division paths need particular attention, to catch any sign flip from the clone replacement. Finally, the formula reference groups should still list the same five sections with the same entries.